The two-option checkbox binding base exposes its views under long, layout-prefixed names such as slCustomCheckbox2OptionsRadio1, which are noisy to use from screens and inconsistent with the shorter names being adopted across the other binding bases. It also gives callers no direct way to inflate the layout from the base type. The binding should expose its two radio buttons, the radio group and the label under short, readable names. It should also offer a standard static inflate taking an inflater, an optional parent and an attach flag, so callers can create it consistently.

Today CustomCheckbox2BindingBase is an abstract ViewDataBinding holding four public final views: two RadioButtons, a RadioGroup and a TextView. Each is named after the layout ids with the slCustomCheckbox2Options prefix. The constructor passes 0 observed fields to super and assigns each parameter to the matching field. Nothing on the class inflates a layout, so callers must go through some other route to get an instance.

I plan to rename the fields to radio1, radio2, radioGroup and optionsText. I keep the constructor's parameter names and order unchanged, because subclasses pass views by position, and reordering would silently swap views. The other binding bases get the same treatment (badge, actionText/subtitleText/titleText, labelView and so on), so this one should match. I also plan a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.sl_custom_checkbox_2_options and a null component. That mirrors the shape used for the menu item and toolbar bindings, rather than inventing a factory elsewhere. This needs imports for LayoutInflater, ViewGroup, the NonNull/Nullable annotations and com.pridalor.R. The CLASS_INIT static block stays as is.

The rename breaks every caller that reads the old field names, so I need to search for slCustomCheckbox2Options* references in activities, fragments and any concrete subclass and update them. I should also confirm that the layout resource name really is sl_custom_checkbox_2_options, and that the inflated root yields this binding type. A test should inflate through the new method and check two things: that radio1, radio2, radioGroup and optionsText are non-null, and that each refers to the view with the expected id, so that constructor ordering is pinned down.